The wallet recharge list's load-more listener is typed against opaque interfaces named b_2 and h_2, with a callback called f. That makes it unreadable and hard to maintain. It should be expressed directly in terms of the SmartRefresh load-more listener and refresh layout types, with the paging behaviour unchanged.

Today WalletRechargeLoadMoreListener implements b_2 and overrides f(h_2). Nothing in the class explains these names, so a reader has to guess that this is the refresh library's load-more hook. The paging check stays as it is. It reads the fragment's stored response and stops once page times pageSize reaches totalCount. With a page size of 10, page 3 against a total of 30 stops, and a total of 31 requests page 4.

I'll switch the imports to SmartRefresh's OnLoadMoreListener and RefreshLayout and rename the method to onLoadMore. The other load-more listeners (order lists, evaluate, attention, refunds, appointments, offline treatment) get the same treatment so that none are left on the old names. The unclear names probably refer to the same library types, but that still needs confirming. Every place that registers these listeners and the dependency declaration probably need a look so the code compiles against the library. A test should check that onLoadMore still stops exactly when page times pageSize equals totalCount and advances one page when the total is higher.